Opening a message whose subject is empty or missing crashes the message view while it sets the sender icon letter. Such a message should open normally and simply show a blank icon letter, since users cannot control what subject a message arrives with.

Right now the view sets textViewUserIcon to item.getSubject().substring(0, 1). The comment above that line already admits the problem. An empty subject throws StringIndexOutOfBoundsException, and a null subject throws NullPointerException. Either one kills the fragment during binding. I could fall back to some placeholder letter, but an empty string is the least surprising choice and keeps the existing look for the normal case. So I read the subject into a local variable once. I take the first character only when the subject is non-null and its length is greater than 0, and otherwise I set "".

The color filter on the next line still passes item.getSubject() to ColorGenerator.MATERIAL.getColor. I need to check how that call handles a null or empty argument, because otherwise the crash may just move one line down. The earlier setText(item.getSubject()) for the subject view probably copes with null, but that is worth confirming too. Tests should bind a message with a null subject, one with "", and one with a normal subject. They should check that nothing throws and that the icon text is "", "", and the first letter respectively.